The finish-registration view model still imports BaseTracker, ObservableValue and SingleEvent from the old app.main.core.viewmodel package. Other screens now use the shared app.base.viewmodel base classes. This screen should match them so it builds against the consolidated package and its screen can observe its events the same way.

Today FinishRegistrationViewModel extends BaseTracker and exposes submitEnabled, which starts as Boolean.TRUE. It also exposes two payload-less SingleEvent<Void> fields, successEvent and errorEvent, and all of this comes from app.main.core.viewmodel. The forgot-password view model is moving to app.base.viewmodel at the same time, and there the one-shot event type is SingleLiveEvent. Its activity observes successEvent and errorEvent directly with lifecycle observers, so I'll keep this screen's field names and types exactly parallel.

The fix is the three imports, plus a switch of both event fields and their constructors from SingleEvent to SingleLiveEvent. I'm not adding an alias to the old name, because the other screens use SingleLiveEvent directly. The initial TRUE for submitEnabled and the Void payloads should stay as they are.

Whatever observes these events, probably the finish-registration activity and its observers, still needs a check that it compiles against SingleLiveEvent. A test should confirm that submit starts enabled and that each event reaches its observer once per trigger.